The events presenter calls its RxJava objects through short, unclear method names such as `a`, `b`, `c` and `d`, and `Schedulers.b()`. These do not match the RxJava API the class imports, so the class does not build and is hard to read. The presenter should use the ordinary RxJava calls and keep the behaviour its comments describe. Events load off the main thread and render on it. Each reload replaces the previous load. Detaching releases everything, and the view can attach again afterwards.

In this presenter, each call with an unclear name has to map onto the real RxJava method that its arguments and the comments imply. On the `CompositeDisposable`, the one-argument `a(...)` is `add`. The no-argument `c()` in detach is `clear`, because the comment says things are released "for the next attach". `clear` leaves the composite usable, while `dispose` would make every later `add` dispose its argument at once, so I choose `clear`. On the single `eventsDisposable`, `a()` is `dispose`. In the load chain, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the two-consumer `.a(...)` is `subscribe(this::showEvents, this::showError)`. The one-consumer `.d(...)` on app state and the no-argument `.d()` on the animations are both `subscribe`.

I keep the structure as it is. The events subscription stays in its own field so `subscribeToEvents` can dispose and replace it on each reload. App state and the animation subscriptions go into the composite, and detach releases both. One edge case remains: `onPause` and `onResume` add animation subscriptions that stay in the composite until detach. That matches the existing comment, so I leave it.

The same renaming is needed in the other classes that use these Rx calls, such as the badge tab presenter, the iterator adapter and the menu presenter. Each one needs the same mapping by arity and context, not a blind substitution. A test should cover four things. After detach and a fresh attach, app-state updates reach the new view. A second `subscribeToEvents` disposes the first load. Loading is subscribed on the io scheduler while results arrive on the main thread. After detach, no events or errors reach the view.